The code that splits the nine-picture layer's width into half, third and quarter image widths has casts that do nothing and read as if they convert the division result. I want that noise gone so the arithmetic is clear, with the computed widths unchanged.

When the layer measures, it hands maxWidth to CalculateUtil and derives mHalfImageWidth, mOneThirdImageWidth and mQuarterImageWidth by subtracting the gaps (4, 8, 12) and dividing by 2, 3 and 4. Each of these has an (int) cast, but the cast binds to the parenthesised subtraction only, not to the quotient. CalculateUtil.mMaxImageWidth takes maxWidth with no cast at all, so maxWidth is probably already an int. In that case the casts change nothing, and they mislead a reader into thinking a floating-point division is being truncated. The idiv still truncates the result toward zero exactly as before.

I simply drop the three casts and keep the expressions otherwise the same. I do not move the cast outside the division, because that would suggest a float type that isn't there. If maxWidth turned out to be wider than an int, the assignments into the int fields would stop compiling, so the compiler confirms the assumption. Nothing else needs to change, including the measureRect call. A test could check the three widths for a few maxWidth values, including ones not evenly divisible.